DeferredLoader is meant to be a copy of foundation's bring-into-view responder node, but its API is wrapped in private vocabulary. It uses a LoaderState interface that only extends BringIntoViewResponder, a loadedState field, a ready flag, "session" handles, and a findSessionFor helper. Anyone comparing it with the Compose node has to translate every name first. The goal is for the node and its tests to speak Compose's own terms, so that it can be checked against the foundation behaviour directly. Behaviour should stay exactly as it is.

Today DeferredLoader extends NodeBase. NodeBase keeps its own attached field, toggled in onAttach and onDetach, and ties shouldAutoInvalidate to isLive. DeferredLoader holds its responder as a LoaderState named loadedState. Its static findSessionFor returns a rect only when the loader is attached and ready, the session's owner node is attached, and the supplier yields a rect. That rect is then translated by the session's top-left within the parent session's bounds. Every concept here has a direct Compose counterpart. LoaderState adds nothing over BringIntoViewResponder. A session is child coordinates, ready is hasBeenPlaced, and the attached field duplicates Node.isAttached.

So I am renaming rather than redesigning. DeferredLoader will extend Modifier.Node directly and hold a plain BringIntoViewResponder called responder. The helper becomes localRectOf(node, childCoordinates, boundsProvider), checking node.isAttached(), hasBeenPlaced and childCoordinates.isAttached(). The placement callbacks become onPlaced and onRemeasured, and the coroutine body moves out of NodeBase into a top-level BringIntoViewBody. Keeping NodeBase with a mirrored attached flag would work, but it keeps the indirection I am trying to remove. The null path must keep its meaning: a fresh, unattached node with null child coordinates still returns null.

In the test, LoaderElement now takes a BringIntoViewResponder and sets node.responder. The anonymous responder object implements BringIntoViewResponder instead of LoaderState, and the test needs that import. The final null assertion calls localRectOf. The test should still pin two things: the child rect Rect(10f, 20f, 40f, 50f) reaches both bringChildIntoView and calculateRectForParent unchanged, and a detached node yields null.